The floating icon has three faults. If a touch gesture is cancelled rather than released, the icon never dims back to its sleep state. Some portrait images, where the height only slightly exceeds the width, fail to get a centred square crop. And loading the icon image while the view is being built can run before the icon's position exists. The icon should sleep after any gesture, crop any image correctly and appear normally.

In onTouchEvent, ACTION_UP calls active(), but ACTION_CANCEL does nothing, so mSleepRunnable is never rescheduled and a cancelled drag leaves the icon awake. Posting mSleepRunnable with WINDOW_SHOW_TIME on cancel fixes this. The crop check in setBitmap and its resource-name twin compares w / mWidth with h / mWidth using integer division. Take a 150x200 bitmap with mWidth 104: both quotients are 1, so the landscape branch runs with x = (w - h) / 2 = -25, and createBitmap will reject that. Comparing w >= h directly is the intended test. It is exact and costs nothing, so I see no reason to keep mWidth in the comparison.

The image-loading method calls active() from the constructor path while mRect is still null. That probably throws, and the catch then hides the view with GONE. Since a delayed first active() already shows the icon, I only call active() when mRect is non-null. QyGmtBoxFloatView has the same three faults and needs the same fixes. Tests should check that a cancelled gesture schedules sleep, that near-square portrait and small bitmaps crop without error, and that a freshly built view stays visible.